The address management screen calls the receiving-address endpoints through full server URLs written directly into the activity: listing, setting the default, and deleting. The same hard-coded host appears across many other screens too. Pointing the app at a different server, or fixing a path, means hunting through every activity and editing string literals, and it is easy to miss one. I want this screen's address calls to use the app's shared endpoint definitions. The server location then lives in one place, and all screens stay consistent when it changes.

Right now AddressManageActivity builds its requests with literal URLs. The find-list endpoint is written out in full in four places: the initial load after the adapter is set, the pull-to-refresh listener, the branch that reloads after a successful response with state "1", and onActivityResult when requestCode and resultCode are both 101. It always sends GET with request code 11 and an "api-version: 1" header. Setting the default address posts to the setDefault endpoint with code 12. Deleting posts to saveEntity with code 13 and delFlag "1". Every one of these strings carries the host, port and context path inline. That is the real problem: the server address is duplicated and cannot be changed centrally.

The project already has a com.quadevan.hotel.info package, and other screens are being moved to InterfaceData at the same time. AppendAddressActivity uses InterfaceData.DO_ADD_ADDRESS for the same saveEntity call, and RegActivity and ConfirmOrderActivity make similar swaps. So I'll import InterfaceData here and use GET_SEARCH_ADDRESS for the list, DO_SET_ADDRESSDEF for the default, and DO_ADD_ADDRESS for the delete. Delete reuses the add constant because it hits the same saveEntity endpoint with delFlag set. I'll keep the request codes 11, 12 and 13, the params maps and the headers exactly as they are, so the response handling doesn't change. I considered a local private constant in this activity for the repeated list URL. It would remove the duplication inside the file but still leave the host hard-coded per screen, which defeats the point.

The main risk is that the constants don't hold the same full URLs the literals held. I still need to check InterfaceData to confirm that GET_SEARCH_ADDRESS, DO_SET_ADDRESSDEF and DO_ADD_ADDRESS resolve to the yijie/auth/receiveAddress paths. Some other screens used a different host and context path, for example mall versus shop. The delete call depends especially on DO_ADD_ADDRESS pointing at saveEntity and not a separate add-only endpoint.

For testing, the best check is that each call site produces the same URL string as before, with the same request code and headers. A simple unit test can compare the InterfaceData values against the expected paths. Beyond that, I'd manually run the load, refresh, set-default, delete, and return-from-add flows to confirm the list still reloads.